Binding code throughout the app sets view backgrounds by calling a drawable helper named `OooO0o0`, which tells a reader nothing about what it does. We want the call sites to use a descriptive name so the background-setting code is readable and easier to maintain.

Every binding that draws a background, such as the time label in this notice-message item, calls `Drawables.OooO0o0` with the view followed by a long positional argument list. Here it passes `tvTime`, the fill colour -16315508 and a 10.0F value, with zeros and nulls elsewhere. The call runs only when bit 0x4 is set, which `invalidateAll` sets. The name is unclear, so anyone reading these bindings has to look up the helper to learn that it applies a background. I plan to rename it to `setViewBackground` and not wrap it in a new helper, because a wrapper would double the long parameter list and leave the unclear name in use.

The rename has to happen in the helper itself and at every call site. That includes the other bindings: the cash, dialog, invite and pig item layouts. The arguments must stay exactly as they are, because each slot is positional. Some comments elsewhere still mention `OooO0o0` and probably need updating. Compiling the project will catch any call site I miss. A rendering check on one binding would confirm the background looks the same.